The PIN lock screen's back navigation depends on helper methods in separate lambda holder classes that no longer exist. That breaks the build and leaves the toolbar back button and the post-PIN-change exit without a working path. The navigation should work directly here, so the screen builds and returns to the previous destination.

Right now NavigationCallback's invoke switches on selector and forwards every case to static helpers on classes like PinLockViewKt$PinLockView$5$1 and PinLockViewKt$PinLockView$6$1, either navigateUpFromToolbar or navigateUpFromContent. The same pattern shows up in the sibling callbacks of this change, which are also being made to do their work themselves. Every branch only means "go up one screen". I'll call navController.navigateUp() in each case and return Unit.INSTANCE, since Function0 here expects an Object result. Adding one more shared helper would just rebuild the indirection I'm removing.

I'll keep the three branches and the existing selector comment instead of folding them into one. That keeps what each value means: 0 is the toolbar back button, 1 is the portrait layout after a PIN is set or turned off, and any other value is the landscape layout. Comments record that mapping. The default branch still catches every value other than 0 and 1. A test should check that each selector calls navigateUp once on the NavController and returns Unit.